The audio player screens misbehave at a few edges. A track with neither title nor URL gets an empty "listening to" line instead of no text. The status receiver accepts broadcasts from any sender. Leaving the screen before the service connects leaves the binding pending. The blinking indicator keeps running after teardown. A missing playlist crashes the track-info lookup. Each screen should handle these cleanly so nothing leaks, crashes or shows stray text.

Today formatListeningText always passes nowListening through R.string.listening_to, so an empty result still becomes the format with nothing in it. I return "" when nowListening is empty and format only non-empty text, and I update the doc comment to match. The track-info lookup reads playlist.folder directly, so a null playlist throws. I fall back to a null folder, which the existing null-or-empty check already treats as "use the filename alone". For the receiver I pass AudioService.BROADCAST_PERMISSION to registerReceiver, so only senders holding that permission reach it. I still need to check that the constant exists and that the service's broadcasts use it, or the screen stops getting updates.

The unbind path checks only serviceBound. If onStop runs after bindService but before onServiceConnected, bindingRequested is true, the service is not yet bound, and unbindService is never called, so the connection stays pending. I unbind when either flag is set. In the cleanup that nulls audioService I also stop the blinker, so its callbacks stop once the service is gone. The sibling audio activities share this code, so each gets the same edits. Tests should pin down: empty text for an item with no title and no URL; formatted text otherwise; no crash on a null playlist; and an unbind that happens when the screen is stopped while binding is still pending.